The order entry flow has almost no test coverage. The existing tests only check that switching symbols keeps the chosen side. Nothing exercises sending an order and seeing the result, the form's validation messages, or the confirmation summary. The orders screen also shows only an empty layout, so a working order never appears anywhere. We need tests that cover these paths end to end against the test trading server:

- A market buy becomes a position.
- A limit order with stop loss and take profit is listed on the orders screen.
- Each invalid input is refused and sends nothing.
- Cancelling the confirmation sends nothing.

The test class currently has only the symbol-switch tests. `OrderScreens.openOrderEntry` waits for the watchlist to hold exactly one row and presses the first row's cell. That works only when a single symbol is in the watchlist. I want one test that buys PETR4 and then opens WINZ26, so the helper has to find the row whose `txtSymbolName` matches the requested name. I'd rather not clear the watchlist between steps. The first test also has to dismiss the previous `OrderEntryFragment` before opening the next one.

Stop loss and take profit are off by default; each field's row has a `chkEnabled` toggle in its parent. A helper in `OrderScreens` that ticks the toggle and then types the value keeps the tests readable. A second helper presses OK in the confirmation dialog (found through `LoginScreens.awaitDialog`) and idles the main looper.

For the happy path, I check that the order type defaults to market. After sending and confirming, I wait until the cache holds one position. That position should be PETR4, side 0, amount one, with no working orders left.

For the limit order on WINZ26, I set the limit to 120000 with a 119000 stop and a 125000 target. The cache order must carry both prices. Then I press `btnOrders` and expect one row reading "Buy Limit 1 @ 120000". That part can't pass today, because `OrdersFragment` is just its layout. It has to subscribe to `OrderUpdatedEvent`, rebuild `orderList` from the data cache's order dictionary sorted by id, toggle `txtEmpty`, and format each row through `R.string.order_row`. That includes the stop price for stop orders. The row also needs the modify and cancel buttons wired through `OrderVerifyButton` and a swipe-style item helper.

The validation test walks through each check in turn:
- A 121000 stop on a 120000 buy limit should show `oe_error_sl_buy` and disable `btnSend`.
- A 119500 target should show `oe_error_tp_buy`.
- Fixing it to 125000 should hide `txtError` and re-enable send.
- A quantity of 1500 is over the risk plan's 1000 lots and should leave the field empty, as should 2.5 against a lot step of 1.
- A limit of 0 should leave the presenter's price at 5; the test pins that value exactly.

I also press send while it is disabled. In Robolectric, `performClick` still fires the listener on a disabled view, and that exposes a real gap: `OrderEntryFragment` and `OrderModifyFragment` call the presenter unconditionally. Both listeners should do nothing unless the button is enabled. I prefer guarding in the listener over checking validity inside the presenter, because the button's enabled state already encodes the validation result.

The confirmation test enters a buy limit at 99 on PETR4. The dialog message should start with "Buy Limit (Day) 100 shares PETR4 at 99.00" and end with `order_place_warning` followed by `limit_buy_aggressive_order_warning`. I then press cancel.

Proving that nothing was sent needs a short wait, because a wrongly sent order would arrive asynchronously. So I sleep briefly, idle the looper, and assert the order and position dictionaries are both still empty. I use the same wait at the end of the validation test.